Sorting issues by changed methods count, test gap ratio or number of test gaps must still break ties by issue id once the issue id type changes. Equal entries need a stable, predictable order so that paged and repeated listings stay consistent.

Today `getComparatorForField` sorts by a TGA summary value taken from each issue, cast to `MelnevoIssueWithTgaInfo`. For all three fields it then breaks ties with `thenComparing(MelnevoIssue::getId)`. That only works while the id object returned by `getId()` is itself `Comparable`. The id type is probably being reshaped around a separate internal id, much as project ids are split into internal and public ids elsewhere. If so, the id object may no longer carry a natural ordering, or that ordering may not be the one we want.

I could make the id type `Comparable` again, but that would put an ordering on a widely used type just for this one sort. I would rather use `issue.getId().getInternalId()` as the tie-break key, which keeps the choice local to this method. The primary keys and the `null` return for an unknown `sortBy` stay as they are. I still need to look for other sorts or lookups that rely on `getId()` being comparable, and to check that `getInternalId()` is itself comparable and never null.

A test should pin down three things:
- For each of the three fields, issues with equal primary values come out ordered by internal id.
- A different primary value still takes precedence over the internal id.
- An unrecognised `sortBy` still yields `null`.